In the profile appearance view, the value used as side padding when sizing the avatar grid is named as if it were a count of images per screen. The misleading name makes the width maths hard to follow. The name should say what the value is, and it should match the names the other shop and profile views use for the same ideas.

Right now ProfileAppearanceView takes a remembered value from isTablet: 16 on tablets and 8 otherwise. It subtracts twice that value from maxWidth to get realWidth, which is then used to size the avatar cells. The comments already treat it as padding. The variable is still called imgPerScreen, though, which suggests a count of images and not a dp inset. I'll rename it to horizontalPadding and update the comment that refers to it. The arithmetic doesn't change: the value is still 16 or 8, and realWidth still subtracts it twice. Nothing else needs to change, so layout output should stay the same.

I'm keeping the rename in step with the sibling views. ShopViewCoins also has a 16/8 padding value, ShopPlayerView and ProfileInformationsView have decoded title bitmaps, and all three store the result of ScreenSizeChecker.isTablet under misleading names. Those names become horizontalPadding, titleBitmap and isTablet there too. Because this is a rename only, the useful check is that behaviour stays identical. realWidth, and so the cell sizing, should come out the same for both phone and tablet configurations.